The base class for logged-in screen tests resets the app's toast throttle twice before each test, once through the shared test helper and again through its own reflection-based method. The reset should live in one place, so each test still starts with a toast free to show.

Right now the setup method in LoggedInScreenTest calls UserActions.freshToasts() and then sets up ApiServices and the session token. A second @Before method, also named freshToasts, clears the private static field "instance" on ToastHelper through reflection. Its comment says the app shows at most one toast in two seconds. The two methods probably do the same job, but I still need to check that UserActions.freshToasts() really clears the same ToastHelper state before I rely on it alone. Running both adds nothing. JUnit does not promise an order for @Before methods in the same class, so nothing can depend on which one runs first.

I'll keep the shared helper and delete the local method. Other tests can use the helper, and the reflection on a field name stays in one spot. The ToastHelper and java.lang.reflect.Field imports then go unused and should go too. A test should check that a screen test which toasts right away still sees its toast, even when it runs straight after another test that toasted.